The test for push notifications opened from the splash screen stops short of the image. It checks that the notification screen shows the title, the body and the image card, but it never checks that a picture actually loads into the image view. It also passes a URI that points at a file that does not exist. As a result, a broken image path in the notification flow would go unnoticed. The test should supply a real image and confirm that the notification screen ends up displaying it.

Right now pushNotificationOpensNotificationScreenOnceFromSplash broadcasts a c2dm RECEIVE intent whose "image" extra is "file:///none.png". It then asserts on titleTV, msgTV and the visibility of cvImage. Nothing in that run ever decodes a bitmap. The card becomes visible because some image value is present, so the test would still pass if the loading code were wrong. That is the gap I want to close: the image has to end up in notifyIV.

I'll write a small real PNG to a temp file with File.createTempFile. I'll make a 4×4 ARGB_8888 bitmap with Bitmap.createBitmap and compress it to that file's output stream. Then I'll pass image.path as the extra. I'm passing a plain path rather than a file:// URI, which probably matches how the app treats the value, though the loading code still needs a look to confirm that. Image loading is most likely asynchronous, on a library's worker thread or a background decode. So a single looper.idle() isn't enough, and asserting right away would be flaky. Instead I'll poll: idle the main looper, sleep 20 ms, and stop once picture.drawable is non-null or 5000 ms have passed. Then assertNotNull gives a clear failure if it never loads. The deadline keeps a regression from hanging the suite.

The new imports are ImageView, java.io.File and assertNotNull. The existing checks stay as they are, including the final one that launching from splash again goes to HomeActivity. That check still confirms the notification is consumed only once. What the test now pins down is that a valid local image path in the push payload results in a drawable on notifyIV.